The number picker's selection-divider tint is resolved through an unclear helper, `fg.a`, from an opaque class. The divider should keep the same dialog accent color, obtained through the standard AndroidX color lookup, so the picker no longer depends on that class and is easier to read.

Right now WpsNumberPickerImpl reflects into android.widget.NumberPicker's private mSelectionDivider and sets it to a ColorDrawable. The color comes from fg.a(context, ColorIds.dialog_accent). It is unclear what fg.a does beyond resolving a color resource, and that opaque dependency is the only reason the import exists. ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved color int that respects the theme on newer API levels. I'll swap the call over, add the androidx.core.content.ContextCompat import and drop the unnamed.fg import. I still need to confirm that fg.a really resolves a color resource and does nothing extra, such as tinting or applying alpha.

The reflection and its silent catch of NoSuchFieldException or IllegalAccessException stay as they are, so if the field is missing the default divider is still kept. If ColorIds.dialog_accent is not a valid color resource, ContextCompat.getColor throws Resources.NotFoundException, which that catch does not handle. I should check what fg.a does in that case. I also need to confirm androidx.core is already a dependency, and whether any other callers of fg should migrate too. A test should check that after construction the mSelectionDivider drawable is a ColorDrawable whose color equals the resolved dialog_accent.